The dependency-injection classes for the edit-tracker screen are written against opaque, unclear names. The provider type is `me.a_2`, the null check is `yc.b_2.c`, and the scoped wrapper is `yc.a_2.a`. Nobody can tell from reading them what contract they follow or what they check. Other modules have the same problem. I want these classes, starting with the edit adapter provider, to be written against the standard injection interfaces and helpers, with behaviour unchanged, so they are readable, maintainable and consistent across the app.

Right now the edit adapter provider implements `me.a_2` and holds a `me.a_2<EditGpsPresenter>` for the presenter. In `provideEditAdapter` it passes the result of `createEditAdapter` through `yc.b_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". That message reads as a standard null-check-with-message. The shapes that call into it point the same way: `yc.b_2.b(app)` in the component's builder, `yc.b_2.a(value, Class)` in `build()`, and `yc.a_2.a(...)` wrapping providers. These look like a not-null check, a builder-requirement check and a double-checked scoped provider. Nothing in the names says so, though, which is the readability problem.

I'll switch this provider to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, using the same null message. I'd rather do that than add a local wrapper or alias, because these are the types the structure already matches. The sibling classes have to move in the same step, since they pass providers to each other: GpsPresenterProvider, GpsModalAdapterProvider, and EditDraneRexComponent with its `DoubleCheck.provider` and builder checks. If only one file changes, the `create(...)` signatures stop lining up with the component. Any other callers of `me.a_2`, `yc.a_2` or `yc.b_2` probably need a look as well.

Behaviour should not change. Each get() still builds a fresh adapter from whatever the presenter provider hands out, and a null from `createEditAdapter` still throws with the same message. The raw `Provider` in the implements clause stays raw, matching what it was before. A test should check that `provideEditAdapter` returns the module's adapter, throws with that exact message when the module returns null, and that the component still wires presenter into adapter.